The generated install-action classes use names that mislead readers. In CompInstallPhase1, the constructor parameter shares its name with the field it sets, and the other parameter is an unclear abbreviation. The one-element vector passed to the library ID is called ActionIDs, yet it holds the library's platform list, not action IDs. I want these names to say what the values are, and to match the convention the sibling phase classes follow, so the action code is easier to read and maintain.

Today the CompInstallPhase1 constructor takes oCC and m_oCompActions. The second parameter shadows the field, so the body has to write this.m_oCompActions = m_oCompActions, which is easy to misread. In doActionP1setenv0 the vector holding the single Integer(46) is named ActionIDs, but its only use is as the third argument to the OiiiLibraryID constructor, beside the library name and the version bounds. It is the library's platform list. It is not a list of action IDs. The capitalised local name also breaks Java convention.

I'm renaming the constructor parameters to oCompContext and oCompActions, which matches the CompInstallPhase2 signature, and the vector to platforms. The same one-element list gets the name platforms in CompInstallPhase2 and CompLinkPhase, where it was vectorNameSpaces, LibVersion2 or i_Q_forlibrary, so one name now covers it in every class. A wrapper type or a shared constant for the list would go beyond a rename. The comments already warn that a change has to be made in each method, so I'm keeping this purely a renaming. Behaviour must not change. The field assignments, the Integer(46) value, the "generalActions" library ID with its versions, and the doAction call with its three true flags all stay as they are. The other generated phase classes probably need a look for the same leftover names. No new test is needed beyond confirming that the code compiles and the setenv action still receives the same arguments.